During the opening "entrance" scene, the meditation prompt "凝神入定 · 吸纳天地灵气" and the 5-to-1 countdown are drawn twice per frame. The two copies sit at different positions and in different styles, so they overlap visibly. Each should appear exactly once, and a test should guard against the duplication coming back.

In SceneView's draw path, an `if (entrance)` block draws the prompt and countdown in fixed base coordinates: `BASE_W / 2f` with y of 770 and 824, text sizes 32 and 29, and a dark teal colour. It also computes a `brighten` value that nothing uses. Later, a second branch draws the same prompt and countdown relative to `getWidth()`/`getHeight()`, at 0.82 and 0.88 of the height, with a shadow layer. This later branch is probably the intended, size-independent rendering. The earlier block looks like a leftover. I'll delete it, including the dead `brighten`, and move its comment about holding 1 after 4 s onto the surviving countdown call.

In JobsTest, once the route is "opening" and `scene.entrance` is true, I'll draw the scene onto a Canvas subclass that records every `drawText(String, float, float, Paint)` call. The test pins two things. The first text drawn must be the prompt, and exactly two texts must be drawn, the prompt and the countdown.